Two problems in the notes view model. Switching notebooks leaves the old notebook's pages still sending updates to the view model. Importing a Nebo file that fails or returns nothing appears to succeed silently, so the user is never told. Stop the stale updates and report failed imports as errors.

When the opened notebook changes, the block for the previous key only calls pageRepository.removeFolderListener. Any per-page listeners bound for the current pages stay attached. The old notebook's pages can then keep pushing updates into the view model after the user has moved on, and they probably leak. I'll call unbindPageListeners(pages) in that same block, while pages still holds the previous notebook's list. I need to check that unbindPageListeners tolerates pages that were never bound, and that pages hasn't already been swapped earlier in this function.

In importNeboFileDocument, a null importer, a null result, a non-success result or a missing file all fall through and return normally. The caller probably treats that as a successful import. Adding an else branch that calls error("Error while importing note file") makes these cases throw, like a repository failure would. The finally block that deletes the temporary PDF still only runs on the success path. The caller's error handling needs checking so the thrown exception reaches the user. Tests should check that a failed or null result throws, and that switching notebooks stops delivering page events from the previous one.